In BigDecimalUtil, the multiply and add loops name the per-element BigDecimal "bigDecimal2". The name says nothing about its role and sits awkwardly next to the accumulator "bigDecimal". Rename it so the loops read clearly. The results of both methods must stay exactly the same.

Both loops walk the double varargs. Each element is turned into a BigDecimal through string concatenation, so the value goes through Double.toString and 0.1 enters as exactly 0.1. That element is then folded into the accumulator "bigDecimal", by multiply in one method and by add in the other, which starts from "0". The local holding the converted element is called "bigDecimal2". That reads like a second accumulator rather than the thing being folded in. I'll call it "operand" in both loops, since it is the right-hand operand of each step.

This is a local rename only. The construction from o+"" stays, the multiply and add calls stay, and the final doubleValue rounding stays, so behaviour cannot change. The local is scoped to each loop, so there is nothing else in the project to update. Existing tests for these two methods should still pass unchanged. The multiply(0.1, 3) to 0.3 case in the comment is a good one to keep covered.